When the casino closes, a player who has the blackjack screen open but has not sat at the table keeps that screen open. Other casino screens get closed at that point. Closing should close the blackjack screen too, so nobody is left looking at a table that no longer runs.

In ClientShopState, the closing handler only clears the current screen if it is one of the casino screens it knows about. That check lists the poker table choice, lucky wheel, door game and horse race screens, among others, but not BlackjackScreen. So it treats an open blackjack screen as "not a casino screen" and returns without touching it. The fix is to add BlackjackScreen to that list. I'd rather not special-case seated blackjack players here, since the whole point is that a player who never sat still has the screen open.

In CasinoEvictTest I add a test that sets the time to 14000 and ticks a little so the casino is open. It then opens a BlackjackScreen with no seat taken, calls closeCasino, and asserts that mc().f_91080_ is null. That pins down the case of a viewer who did not sit. In the same change I also fix the wheel's pending-spin handling, which is unrelated.